The email pattern REST endpoints (list, per-type list, single pattern, description update and create) return pattern maps that the admin views cannot use properly. Each map leaves out the email body. It also lacks the pattern type under the key the list and details views group by and use to detect single templates. Its default sender address comes from the logged-in user's configuration rather than from the pattern's organization, which does not match the email group map or the SMS sender. The handler also depends on a pattern transfer object that is not yet there. Every endpoint should return the subject, type, ID, organization, language and body of the pattern, with the organization's sender address.

Today every endpoint in the handler calls `DefaultEMailGroup.buildTemplate(pattern)` and passes the result to `toTemplateMap`. That method builds a `SignerTO` from the group's template and copies the business object into it. It sets the sort order to the pattern type ID and the user ID to the pattern ID. The pattern's body is stored as `emailBody`, and no property of that name exists on the template, so the copy drops it. Nothing downstream gets the message text. The handler then treats that template as an `EMailPatternMap`, a type it needs but that is not yet provided. In `toTemplateMap` it writes `subject`, `type` and `emailtemplateid`. It takes `defaultsenderaddress` from `requestContext.getUser().getConfig()`, while `defaultsendersms` comes from the pattern's org through `SmsProvConfigService`. So one map takes its two sender values from different places.

I plan to give the handler its own small transfer object holding subject, type, template ID, org ID, language ID and the message bytes. A new static builder in `DefaultEMailGroup` fills it. I build it on top of `buildTemplate` and do not copy straight from the `EMailPattern`. That way the pattern type is still checked against the default groups, and the `ServiceException` for an unsupported type still surfaces the same way. Handing the `SignerTO` itself to `BaseTransferObject.toMap` is the other option, but it would probably pull signer-specific fields into the REST response. A dedicated object keeps the response to the pattern fields. Inside `buildTemplate` I set the signature from `getEmailBody()`. The new builder then reads the body from the template, and the mail builders, which read the signature, get the body too. Other callers of `buildTemplate` will see a signature where they saw none before, so they still need a look.

For the sender address, `EMailGroupService.defaultSenderAddress(orgId)` already does what the email group map does. It is private now, so I relax it to package visibility and call it with `template.getOrgId()`. This probably relies on the handler and the service sharing a package, which I need to confirm. That method logs errors and returns null, so the key can carry null. The views should tolerate that. I also add `emailpttrntypeid` with the same value as `type`, because the list and details views group by that key.

Edge cases: `languagecode` is read back from the result in the single-pattern endpoint, so `toTemplateMap` or `BaseTransferObject.toMap` must still produce it from the language ID, and this needs checking. The body is a byte array, so I need to see how it serializes. In the description update, the overlay of submitted values has to keep working on top of the new map.

A test should cover these points. Each returned map carries `emailpttrntypeid` equal to `type`. `emailtemplateid` equals the pattern ID. The message matches the stored body. `defaultsenderaddress` is the org's configured sender even when the user's own config differs. A pattern of a type no default group supports still fails with a `ServiceException`.